After uploading contacts, the server's matches come back without local names whenever the phone number in the address book has spaces, dashes, parentheses or other non-digit characters. Those matched contacts should show the name saved on the device, however the number is formatted there.

In the response handler, when api_code is "200" and data is non-empty, I loop over each returned ContactsItem and each ContactUser. I copy user.name into item.localname when item.mobile equals user.mobile exactly. The device's mobile is the raw string from the address book, so a number like "138 1234 5678" or "138-1234-5678" never equals the server's value, which is probably digits only. The server likely normalises the numbers on upload. Most formatted contacts therefore end up with no localname.

The fix is to run user.mobile through StringUtil.stringFilterNumber before comparing. Only the device side needs normalising, because the server side is already clean. The existing try/catch still skips a null item.mobile. What the helper does with a null user.mobile still needs a look. Country-code prefixes such as "+86" would keep their digits and still fail to match. That is outside this fix. A test should cover a formatted device number matching a plain server number and getting the name set.